The picture view screen, and a few classes around it, carry misspelled or misleading identifiers. A field is spelled `txt_picure_file`, the rotated preview bitmap is called `rotatedScaledToyImage` though nothing about it involves a toy, the upload task has a variable named `params2` and another named `getPath` that holds a file name. The Retrofit interface spells "mobile" as "modile", and the camera helper reads "Carmera". These names mislead readers and make search harder. I want them corrected so that the code says what it means, with no change in behaviour.

In the picture view activity, a string field `txt_picure_file` is filled in `onPreExecute` from the `txt_picture` text view on the UI thread. `doInBackground` uses it as the upload path when `params[0]` is null. A `Bitmap` field `rotatedScaledToyImage` is built only in the large-texture branch. That branch scales the decoded image to its height by half its width and then rotates it 90 degrees. The bitmap is shown in `mImageView`, and `onDestroy` recycles it and nulls it out. The intermediate is called `scaledToyImage`. Inside the upload task, the client's `HttpParams` sits in `params2`, right next to the varargs `params`. The result of `inBody.getFilename()` is stored in `getPath`, which reads like a method and suggests a path.

There is no functional bug here. The trouble is readability. "picure" is a typo that sits one character away from the real `txt_picture` view, and the two are easy to confuse. "Toy" is unclear and says nothing about the image. `params2` invites mixing it up with the task's arguments, and `getPath` misdescribes a file name. I rename these to `txt_picture_file`, `rotatedScaledImage`/`scaledImage`, `httpParams` and `fileName`. Each name says what the value is.

The same kind of slip shows up nearby, so I fix it in the same pass. In the Retrofit interface, `modileDeviceAuthSet` and `modileDeviceAuthVerify` become `mobile…`. Their `@POST` values are already spelled `mobileDeviceAuthSet` and `mobileDeviceAuthVerify` and stay as they are, so the requests go to the same endpoints. Only the Java method names change. `SoaServiceManager` calls both methods and has to follow the rename. There I also rename the local `jsonObject`, which actually holds a `Response<JsonObject>`, to `response`. In the picture capture activity, `getCarmeraToExternal` becomes `getCameraToExternal` at its definition and both call sites. The buttons `cameraLayout_view1` and `cameraLayout_view2` become `cameraButton` and `fileSelButton`, after the actions they trigger.

I keep this to renames only. I could reorganise the upload task while I am in it, for example to always pass the path explicitly and drop the `onPreExecute` fallback. I could also reshape how the preview bitmap is built. Either would mix behaviour changes into a cleanup, and a reviewer could no longer confirm the result is equivalent at a glance. The comments explaining the fallback and the null-when-shown-by-URI case still hold under the new names, so I leave them alone.

The edge cases come from where the old names might still be used. The activity fields are private and the upload variables are local, so the compiler catches any reference I miss within each file. For the Retrofit interface and `getCarmeraToExternal`, I still need to search the project for other callers of the old names. That covers other managers, tests, and anything that refers to the methods by string. The interface is public, so anything else that implements or calls it would break at compile time, and that is the check I want.

A test should confirm that nothing observable moves. The project must build. The upload task should still fall back to the text view's path when given null, and use the passed path otherwise. `onDestroy` should still recycle the rotated bitmap when the large-texture branch made one, and tolerate null when it did not. The two auth calls should still post form fields to `mobileDeviceAuthSet` and `mobileDeviceAuthVerify`, and `callMobileDeviceAuthSet`/`callMobileDeviceAuthVerify` should still return the body text or "" on failure.